The upload screens borrow their picture limits from constants named for unrelated input lengths. The authorization-letter upload screen caps its grid, its picker and its "已选…张,共可选…张" hint with what reads as a verification-code length, and the other upload screens do the same with phone-number and password lengths. Anyone changing an SMS code or password length could silently change how many images a screen accepts. I want these limits to carry names that say which screen's image count they control. Every screen should keep its current limit and behaviour.

In this activity, Constant.codeLength is the image cap for the authorization-letter grid. onItemClick handles taps only while gridItems.size() is at most that value. When a picture arrives and the grid already holds exactly that many entries with the placeholder last, the placeholder is replaced so the grid stays at the cap. Below the cap, a new item is inserted. The prompt text prints the same value as the total, and the handler passes it to the picker as "ImgLimit". Nothing in any of this concerns a code length. The name is simply misleading, and because the field is a mutable static int shared through Constant, a change made for SMS codes would leak into uploads.

I could add new image-count fields next to the old ones, or keep a local constant in each activity. I'd rather rename the three fields in Constant outright. Then no stale alias is left for someone to keep using, and every reader is forced onto a purpose-specific name. Each use of codeLength in this activity and its handler moves to the letter-image count. The insurance upload screens and the online-message screens move their phoneMaxLength and passwordLength uses to their own image-count names, including the doc comments that mention the old names. The renaming is one-to-one and every value stays 6, so no limit moves. The online-message activity and its handler end up reading different fields; I keep the mapping exactly as it is now, and whether those two should share one limit probably needs a separate look.

There is no logic change, so the compiler catches any missed reference. A test should pin down, for this screen, that the grid stops accepting pictures at the limit and drops the placeholder there. It should also check that the hint text shows 6 as the total and that the picker receives the same ImgLimit as before.